The component providers in the purchase and camera screens each extend a different base class: ComponentFragment, BaseComponentFactory, ComponentFactory or BaseComponentProvider. That makes them inconsistent and hard to maintain. They should all share one base type with one creation hook, so the framework treats every provider the same way.

SubscribeGroupFragment currently extends ComponentFragment<SubscribeGroupComponent> and overrides createComponent(), which returns a fresh SubscribeGroupComponent on every call. Its constructor binds PurchaseContainerConfig to pay_subscribe_layout. Sibling providers point at their base classes from imports in the same com.android.component.mvp.fragment package: BaseComponentFactory, ComponentFactory and BaseComponentProvider. CameraTipsComponentFactory even fills a map named configs where the others use componentConfigs. The framework side wants a single AbsFragmentConfig base whose abstract hook is createFragment(). So I'm moving every provider onto it rather than keeping several near-duplicate base classes alive.

For this class, the work is swapping the superclass and import and renaming the override to createFragment(). The constructor's registration stays the same. Returning a new instance each call stays too. All the other providers change in the same way, and CameraTipsComponentFactory switches to componentConfigs. Callers that still invoke createComponent() probably need a look. A test should check that each provider's createFragment() returns a new component, and that its componentConfigs entry maps the container config to the expected view id and flag.